On the pet menu screen with twelve tiles, every tile opens the same detail screen, but that screen cannot tell which tile was tapped, so it cannot show the matching entry. Leaving the menu is also wrong. Back and the arrow jump to the para section's screen instead of the pets screen that opened the menu. The menu also stays open underneath, and each round trip piles up another copy of the previous screen. Each tile should lead to its own entry, and leaving should close the menu and return to the single existing pets screen.

Right now PetReedMain binds twelve RelativeLayouts, cunt1 through cunt12. Each tile calls AdsUtils.showCustomInter, and in ClickAds it starts PetReedMain1 with a bare Intent. If the callback's flag is true, New_Inter runs after that. Nothing in the tiles tells the next screen which tile was tapped, so PetReedMain1 has no way to vary its content. The back path is separate. onBackPressed never calls super, and inside ClickAds it starts ParaNewActivity3. The arrow calls onBackPressed, so both routes lead to ParaNewActivity3, which belongs to the para section rather than the pets flow that opens this menu.

There are two causes. First, the tile index is never recorded. Second, the back handler names the wrong target and neither finishes nor reuses anything. Because super.onBackPressed() is skipped and finish() is never called, PetReedMain stays in the task under a freshly pushed ParaNewActivity3. Repeated visits stack up copies of the menu and of the destination.

For the tile index, other screens need the same pattern. BunReed and ParaMain don't write a number to the static AdsUtils.emptes_click before starting their detail screen either, but the detail screen probably reads it to pick its content. I'll set emptes_click to 1 through 12 in each tile's ClickAds, immediately before startActivity, so the value is in place when PetReedMain1 is created. An Intent extra would be cleaner in isolation. However, the detail screens probably read the static already, and mixing the two mechanisms would make this screen the odd one out. I still need to check that PetReedMain1 actually branches on emptes_click and handles all twelve values.

For leaving, I'll start PetsNewActivity3 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then call finish(). Together those flags bring back the existing PetsNewActivity3 in the task without recreating it, or start one if none exists. finish() removes this menu, so back really goes back. Simply calling super.onBackPressed() is the obvious alternative. I'm not taking it because navigation has to stay inside the interstitial callback, and the explicit target guards against a task where the opener isn't directly below. ParaMain gets the same treatment toward ParaNewActivity3, so the pattern stays consistent. I'll also correct the class comments that mention ParaNewActivity3 and the "leaving this screen underneath" note.

One edge case is that emptes_click is global static state. A value left over from another section, or from process death, could reach PetReedMain1 if it were opened some other way. In this flow, though, every tile writes the value right before navigating. Another point is that New_Inter still runs after startActivity and, on the back path, after finish(). The activity is only marked finishing at that point, so the call should still get a valid context, but it's worth keeping an eye on.

Tests should pin down that each tile leads to the right detail content without the test setting emptes_click itself. The existing detail-screen test that assigns it by hand can then rely on the tap. A sweep over every registered activity should press Back and each arrow, arrow1 through arrow3 where present. It should assert that exactly one activity is started, that its flags are exactly CLEAR_TOP | SINGLE_TOP, that the screen is finishing, and that nothing else is started. The hub and the splash are excluded because they behave differently by design.